The helper that builds a fake incoming-SMS broadcast is private to the account test class. It lives there next to the receiver-counting code. The new legacy account screens suite also has to deliver a verification code by SMS, for registration, phone binding and password reset, and it cannot reach that helper. I want any test built on the shared harness to be able to simulate the system's SMS broadcast with a given body. Tests should not each carry their own copy of the PDU encoding.

Right now AccountTest has a private static smsIntent(String body). It hand-assembles one GSM SMS-DELIVER PDU: no SMSC, a sender of "10690000" in swapped-nibble BCD with type 0x81, protocol id 0, the UCS-2 data coding scheme, a fixed timestamp, and then the body as UTF-16BE with its length byte in front. It wraps that in an Intent for SmsReceiver.SMS_ACTION under the "pdus" extra. LegacyAccountTest also extends AppHarness and probably needs the same broadcast, so the encoding has to move somewhere both tests can reach.

Duplicating the helper would mean two copies of a byte format that is easy to get subtly wrong. Moving it into AppHarness as a protected static keeps one definition, and every subclass gets it unchanged. The harness then needs imports for ByteArrayOutputStream, StandardCharsets and SmsReceiver. AccountTest drops the method and its now-unused imports: Intent, ByteArrayOutputStream and StandardCharsets. The receiver-counting helper that uses SmsReceiver.SMS_ACTION stays where it is. I'll keep the body byte-for-byte identical so the existing AccountTest cases still parse the same sender and text.

There are limits worth noting without changing anything. The length byte is a single write, so a body longer than 127 characters would overflow it. Real verification texts are short. The sender loop assumes an even-length number, which "10690000" is. The existing AccountTest SMS tests should keep passing unchanged after the move, which shows the relocation changed nothing. The legacy suite can then rely on the harness helper to feed codes into its screens.